MultipleChoiceEvidenceView still reads colors, dimensions, drawables and styles through the hand-written `res.*` wrapper objects. Other views are dropping that layer. This view should use the app's generated Android resource classes directly, so there is one consistent way to reach resources and no parallel constant table to keep in sync.

Right now this view imports `res.Colors`, `res.Dimens`, `res.Drawables` and `res.Styles`. It refers to resources through camelCase members on those objects. One example is picking `Drawables.emojiChoiceBackgroundWide` or `emojiChoiceBackground` for emoji checkboxes, depending on `longChoice`. `Ids` and `Layouts` already alias `com.bridabex.subops.R.id` and `R.layout`. The cleanest fix is to alias the other four to `R.color`, `R.dimen`, `R.drawable` and `R.style` under the same names. Most references then compile unchanged, and only member names that differ from the resource names need editing.

The generated classes use the snake_case resource names. So the emoji backgrounds become `emoji_choice_background_wide` and `emoji_choice_background`. I still need to check every other `Colors.`, `Dimens.` and `Styles.` use in this file against the real resource names, because a mismatch is a compile error rather than a silent change. The toolbar view is being moved the same way, so other views probably follow. A test, or at least a quick UI check, should confirm that long and short emoji choices still get the wide and normal backgrounds.